In the collage handler, a download failure only ends the run when the error code is -1. Any other error code is logged and ignored, and its id stays in the list of pending downloads. The run can then hang instead of reporting failure. Every download failure, whatever its code, should end the run as a failure and clear that download from the pending list.

Both download callbacks in CollageHandler handle onFailed the same way: they log the id and url, then call onFailedImp only when errcode equals -1. For any other code nothing more happens, and the id is never taken out of downloadingList. Anything waiting for that list to drain, or for a failure signal, probably waits forever. That is why the run can hang on a non -1 error. Whitelisting more codes would keep the same trap for whatever code comes next, so I am dropping the condition altogether.

In both callbacks I will remove the id from downloadingList and then call onFailedImp for every code. Removing it first keeps the list honest even if onFailedImp checks it. Both callbacks need the change because they share the same gap. I should check whether onFailedImp can run more than once when several downloads fail, and whether its side effects handle repeats. A test should cause a failure with a code other than -1 and check two things: that the run reports failure, and that the id is no longer in downloadingList.